The setup code in the product picker fragment that wires the presenter's streams is hard to read. Its types are declared with unclear names like `bx.m_2` and `bx.u_2`, and products are combined through a bare static call `bx.m_2.f`. A reader cannot tell that these are the reactive observable and subscription types, or that `f` is a combine-latest step. Please make the code use the ordinary RxJava names for these types and the combine call, in line with the other fragments being cleaned up the same way. How the screen behaves must not change.

The presenter setup reads the screen preferences and builds a products stream in one of two ways. If unscheduled products are enabled, it combines `observeTemplates()` with `observeUnscheduledProducts(providerId)` through `bx.m_2.f` and `CombineProductsFunction`. Otherwise it maps the templates with `TemplatesOnlyFunction`. It then moves the stream to the main thread with `M(ex.a_2.a())` and subscribes `DisplayProductsFunction` with `K`. The resulting subscription goes into the presenter's composite. Selection events and item clicks are subscribed the same way, using `ProductEventFunction` with 0 and 1. Every declared observable and subscription type in this block uses the unclear `bx.*` names, which hides what the code does.

The comment already says the combined stream emits only after both sources have produced a value. That is combineLatest behaviour, so `bx.m_2` is the observable type and `bx.m_2.f` is its two-source combineLatest with a combiner. `bx.u_2`, returned by `K`, is the subscription. I will declare these as `rx.Observable` and `rx.Subscription` and call `rx.Observable.combineLatest` explicitly. Before relying on that, I still need to confirm that `f` really is the two-source combineLatest overload and not zip or some other combiner. Swapping it for the wrong operator would change when the list appears.

I am keeping this work to declared types and the one static factory. The instance calls `w`, `M` and `K`, the scheduler `ex.a_2.a()` and the composite `qx.b_2` keep their current names. Renaming them as well would widen the change and bring more chances of picking the wrong overload. The sibling fragments, such as the products summary and provider picker, are getting the same renaming. The declared return types of `ProductsRepository` and the view's observe methods probably need a look so that they match `rx.Observable`.

A test should pin down the following. With unscheduled products enabled, nothing is displayed until both templates and unscheduled products have emitted, and later emissions from either source re-render the list. With the setting off, templates alone are shown. Results arrive on the main thread, and every subscription lands in the presenter's composite so it is released later.